Ad code launches its main-thread coroutines through several different dispatcher references, such as UiDispatcher.instance, MainDispatcherHolder.dispatcher and MainDispatcherLoader.dispatcher. That makes it unclear which main dispatcher is in use. ShowGuard's deferred retry show should use the same shared main dispatcher as the other ad adapters.

ShowGuard's retry path returns false when host.autoRetry or host.active is off, or when adType is 22. Otherwise it launches a DeferredShowCoroutine on AppScope.instance through UiDispatcher.instance and returns true. The banner and app-open adapters are moving to DispatcherHolder.main. If ShowGuard stays on UiDispatcher, the deferred show could end up on a different main dispatcher object than the rest of the ad stack. It also keeps the dispatchers package as a dependency only for this one file.

The fix is to change the import from dispatchers.UiDispatcher to dispatch.DispatcherHolder and pass DispatcherHolder.main. The guard conditions, the coroutine arguments and the trailing 2 all stay as they are. I'll check that DispatcherHolder.main is the main-thread dispatcher. I'll also check whether anything else still references UiDispatcher before removing it.

A test should pin down two things. When the guard passes, the coroutine is dispatched on DispatcherHolder.main and the method returns true. When it fails, including adType 22, nothing is launched.